The column descriptor, relationship store, label-data type and several parent (dialect/connection) query methods that this database-object class depends on now go by new names across the project. This class still refers to the old names, so it no longer builds against the rest of the code. It must be brought in line with the renamed API without changing behaviour: qualified-name quoting, schema handling, primary-key marking, relationship lookups, required-column lists and column-type lookup should all work as before.

Today this class leans on a handful of outside types and methods. It walks its items list as ColumnInfo2 objects, reading getColumnName, getSqlType, toDisplayString and describeSplit. It asks its parent quotesNames, isAvailable and supportsSchemas. It fetches relationships through RelationshipStore.getInstance(), and toLabel takes a QueryResult. All of these have been renamed elsewhere. The table-schema and field-node code already build ColumnDefinition objects and call DbSchemaCache.getInstance(), so this file is the one still out of step.

The fix is a mechanical rename, not a redesign. ColumnInfo2 becomes ColumnDefinition. getColumnName becomes getName, getSqlType becomes getJdbcType, toDisplayString becomes describe, and describeSplit becomes toCompactItem. RelationshipStore becomes DbSchemaCache, and the toLabel parameter becomes DbContext. On the parent, supportsSchemas maps to hasSchemaSupport. The name-quoting check in the qualified-name method maps to isPostgres, and isAvailable maps to isOracle. I could add adapter methods under the old names, but that would keep two vocabularies alive. The sibling classes have already moved fully to the new names, so I follow them.

The two parent mappings need a closer look than the rest. isPostgres and isOracle read as dialect checks rather than capability checks. I need to confirm on the parent type that these are the methods that now carry the old quotes-names and availability meanings. If they are not, hasSchema would keep its behaviour while the quoted-name path and isAvailable quietly change meaning, and that is exactly what this task must not do.

Several behaviours must survive. The quoted form still only applies when the parent says so and schemaName is non-null; otherwise getQualifiedName is returned. With no parent at all, getName is returned. The relationship lookups still pass a schema only when hasSchema is true and null otherwise. They still sit in a try block whose catch is empty, so a store failure still yields descriptions or displays built from whatever lookups completed. The primary-key marker still skips items whose name the owner lacks. The required-names list is still built lazily, once, with nullable columns skipped. The column-type lookup still falls back to 4 for an index outside 0 through items.size() minus one instead of throwing.

The casts change too, and the compiler checks only that the cast type exists. Every place that pulls from items must now cast to ColumnDefinition. A leftover ColumnInfo2 cast would fail at compile time, so I have to find every cast site, not just the declarations. The items list is fed by code like the table schema's blank-row pool, which already creates ColumnDefinition instances, so the runtime types should line up. The remaining files that still use old names also need the same treatment so the build comes back whole.

A test should check behaviour, not just that the build passes. Build an object with a few ColumnDefinition items, some nullable and some not. Then check that the required names hold only the non-nullable ones, and that primary-key marking flags only columns the owner has. Check that the column-type lookup returns getJdbcType for a valid index and 4 for negative or too-large indexes. The qualified name should be quoted with the schema only when the parent reports it and a schema is set. The field-display list should carry describe output, nullability, name and primary-key selection.